The checkout view model's payment confirmation analytics calls no longer match the events API, which has renamed its parameters. The continue-tap and copy-tap events both fail to compile. Update the calls so both events build and report the same metadata, method, amount and type as before.

Right now CheckoutViewModel reports two analytics events from the payment confirmation screen: clickedContinueInPaymentConfirmationScreen and clickedCopyInPaymentConfirmationScreen. Each fires only when both _paymentFlow?.metadata and _method.value are present, and each passes its arguments by name: flowMetadata, method, amount and type. The events interface now names the first two parameters metadata and paymentMethod, so these named calls no longer resolve. That parameter change is in another file, and I should check that it matches what I assume here.

The fix is to rename the named arguments. The values stay the same, and the null checks, amount (_amount.doubleValue) and _type do not change. I could switch to positional arguments to avoid this kind of break, but named arguments guard against mixing up parameters, so I keep them. Other callers of these events elsewhere in the project probably need the same rename, and test fakes or mocks of the events interface should be updated too. A test should check that each click handler sends the current metadata, method, amount and type, and sends nothing when metadata or method is null.